The daily counter job updates the day count and sends a milestone notification, but it never records that it ran. Because of that, the job log screen stays empty. Every run should be logged whether or not it reaches a new milestone. Tests should cover this, along with the notification behaviour. Tests that depend on process-wide state must also start clean, so that one test cannot leak into the next.

CounterDailyJobService's run path compares the old and new milestones and calls NotificationUtil.sendNewMilestoneUtil only when userReachNewMilestone is true, then returns. It never calls logJobInfo, so no JobLog entry is ever written and JobLogTask has nothing to read. The fix is to call logJobInfo(context) after the milestone check, outside the if, so that both branches log a run. I'm not making logging depend on the notification, because the log is meant to record runs, not milestones. I also want to look at how logJobInfo writes, because if it writes asynchronously, tests will need to wait on it.

For tests, I'll add a service test that schedules through CounterService and runs the scheduled job. It checks two cases. In the first, a 7-day start with a stored count of 3 gives exactly one "Firm Believer" notification and one logged run. In the second, a 5-day start with a stored count of 4 gives no notification but still logs one run. The database singleton in JobLogDatabase now carries over between tests, the same way the sInitizalized flag and GooglePlayDriver's jobs already do. So I'll move the reset, plus startedDaysAgo, into a shared TestSupport, and have CounterActivityTest's @Before call resetProcessState instead of its own reflection code.